The splash screen's arc loader setup still uses the old color lookup in AppUtils and hands its configuration to the loader through an unclearly named method, `a`. The loader's API and the AppUtils color helpers are being reworked. The splash screen must keep working against them and still show the four-color spinning arc with the configured width.

Right now the splash activity reads four color resources, `splash_arc_loader_color_one` through `four`, with `AppUtils.getColor(this, id)`. It packs them into an int array on `arcLoaderConfig`, sets the arc width from a dimension truncated to int and the style `SimpleArcLoader.f_2`, and then applies everything with `arcLoader.a(arcLoaderConfig)`. That last call tells a reader nothing about what it does. I'm giving the loader a descriptive entry point, `setArcConfig`. I'm also switching the four lookups to `AppUtils.getColor2`, which is probably the helper the reworked AppUtils offers for resolving color resources against a context. Whether the old `getColor` stays, and who else calls it, still needs checking.

I'm keeping the change narrow. The config object, its other setters, the color order and the truncating width cast all stay as they are. Only the lookup and the apply call move. Any other caller of the loader's `a` method has to be updated too, or the build breaks. A test should pin down that after splash setup the loader holds the same four resolved colors in order, plus the expected width.